The GraphQL operation classes build their query document text through an opaque helper, r86.j0, whose name says nothing about what it does. Readers cannot tell what the helper does to the text. Point every operation, including FetchUserPromotionQuery, at the library's clearly named query minifier so the intent is obvious.

Right now FetchUserPromotionQuery builds QUERY_DOCUMENT by passing the concatenated "query FetchUserPromotion { auth { … } }" string through r86.j0. The name is unclear. Judging by how the call wraps every operation's raw document, it is probably a whitespace-collapsing step that runs before the text is sent. Other operations do the same: LeavePartyLobbyMutation, FetchUserOwnedEquipmentQuery, two subscriptions, and one Java class, FetchTrainingPlanBySlugQuery. So the fix belongs across all of them, not in one file. The helper's real counterpart is Apollo's QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal.

My plan is to swap the import and the call. I leave the document text unchanged, because the document has to stay in step with RESPONSE_FIELDS and the variable names. I am not rewriting the string into a pre-minified literal. That would make the documents harder to read and easier to get wrong.

I still need to confirm that minify gives the same output as j0. The operation IDs are fixed hashes, so if the minified text differs, requests could fail to match the server. A test should compare the old and new QUERY_DOCUMENT strings for a few operations.